On a device with no mobile radio, such as a Wi‑Fi-only tablet, the app crashes as soon as it checks connectivity. This happens when the main quiz screen and the final message screen check whether the internet is on. Even with Wi‑Fi connected, the check fails. These devices should be treated as online when Wi‑Fi is up. When Wi‑Fi is down and there is no mobile network, they should go to the Exit screen just as a disconnected phone does.

Right now `isInternetOn` in `MainActivity` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device doesn't have. On a Wi‑Fi-only device, the very first comparison for type 0 throws a NullPointerException before the Wi‑Fi checks run. The fallback branch also dereferences type 0 to look for DISCONNECTED, so there is no safe path at all. `Final_Msg` has the same copy of this method and the same bug, and its `onCreate` calls `isInternetOn()` early. Both copies need the same fix, and the comments describing when the Exit screen opens should be updated to match.

I'm keeping the fix small rather than restructuring the logic. I guard each dereference with a null check inside the existing disjunction, so a missing type 0 or type 1 simply fails that clause. A missing mobile network is then treated like DISCONNECTED, which sends the user to `Exit` and ends the process. That matches the spirit of the current behaviour. If type 0 is present but in some other state, for example suspended, and Wi‑Fi is down, nothing changes: the method still falls through past both branches. I could fetch each NetworkInfo once into a local, but repeating the guard keeps the shape of the code recognisable. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED. It should then check that `Final_Msg` and `MainActivity` get through setup and continue normally instead of crashing.